When a token refresh fails with a network error, only the thread that ran the refresh sees the IOException. Threads that were waiting on the lock just read the shared response, and that is either null or left over from an earlier refresh. Waiters can then treat a transient network failure as a failed refresh, which probably logs the user out, or they can reuse a stale result. Waiters should fail with an I/O error in the same way, without being logged out.

Right now the thread that wins `tryLock` calls `call.execute().body()` and lets any IOException propagate. It stores the result in the volatile `refreshTokenResponse` only when `execute()` returns without throwing. The other threads block on `refreshTokenLock.lock()`, unlock at once, and return whatever `refreshTokenResponse` holds. An I/O failure therefore never reaches them. They see null, which the comments say callers treat as a failed refresh, or they see a response kept from a previous successful refresh. The field is also never cleared before a new attempt, so a stale value can outlive a failed one.

I'll add a second volatile field holding the IOException from the current attempt. It is reset at the start of each refresh and set in a catch around `execute()`, which still rethrows so the refreshing thread behaves as before. After the lock/unlock handoff, waiters check it and throw a new IOException that wraps the original as its cause. That way callers' existing IOException handling applies to waiters too, with no logout. I also null out `refreshTokenResponse` before making the call, so a failed attempt can't hand out an old response. The alternative of returning null to waiters would look the same as a rejected refresh, which is the bug. The early-null path, when the user id or a token is missing, still returns the response as it did. A test should force `execute()` to throw while a second thread waits, and check that both threads get IOException and that no stale response comes back.